RetryDialog has a local variable named `filuName`, which is a misspelling of `fileName`. The other dialogs have the same slip and other vague names. The code should read cleanly so the next person doesn't stop to wonder whether "filu" means something. Behaviour must not change: the same preference key is read and the same resources are looked up.

RetryDialog reads the current puzzle name from the shared preferences under "FILE_NAME", with "Probleme" as the default. It holds that value in `filuName` and uses it to build the resource names "type_" + name and, for types "1" or "2", "hint_" + name. Those names go through getIdentifier and then getString. The variable name looks like a typo for `fileName`, and nothing suggests it means anything else. The same misspelling shows up in RightPasswordHintDialog, so I'm renaming it there too. While I'm at it I'm fixing the other vague names in the sibling dialogs: the `s` parameter, `hButton1`–`3`, `unblockButton` and `mainActivity`.

This is a pure local rename. The preference key, the default value and the string prefixes stay exactly as they are, so no stored data or resource lookup changes. The comment about getIdentifier returning 0 for a missing type_ resource still applies, but fixing that crash is outside this rename. No test needs to change. A build plus opening the retry dialog for a type 1 or 2 puzzle should confirm the hint still appears.